The home feed misbehaves in several ways. Ad slots count toward the page total only once an ad has been cached, so the pager's size doesn't match its layout. Swiping near the end can request several extra batches from one gesture. Later batches are sorted by creation time rather than by the quotes' order. Download and wallpaper on home and favourites still ask for storage permission on devices where saving to Pictures needs none. The download counter also rises when nothing was saved. I want each gesture to load one batch in order and the actions to work without a permission prompt.

Today `QuoteAdapter.getItemCount` returns the quote count plus `adItems.size`. An ad slot only adds to the total once its ad has loaded, and in the tests the ad never fills. So a home batch of 20 quotes reports 20 items even though every fifth position is laid out as an ad. I'll make the count follow the layout rule instead: n quotes take n + (n − 2) / 4 positions, which gives 24 for one batch and 49 for two. The author label also needs clearing when `authorName` is null, so a recycled holder doesn't keep the previous quote's author.

The prefetch lives in `onPageScrolled`. That callback fires many times during one scroll, and every call within five items of the end calls `loadQuoteData`. One drag therefore stacks up several batches. I'll add an `isLoading` guard so the request is skipped while a batch is still in flight. I'd rather do this than move the check to `onPageSelected`, because the comment's prefetch rule about onPageScrolled stays as it is and only repeat requests are blocked. The guard has to be reset when the result arrives, on failure as well as success, or the feed stops growing. That part of `getQueryResult` still needs a careful look. The later-batch query also sorts by "createdAt" while the first batch sorts by "order". That mismatch only shows when the two orderings differ, so I'll switch the later query to "order" too.

The favourites observer is bound to `requireActivity()`. Each time the fragment's view is recreated, another observer is added. Binding it to `viewLifecycleOwner` fixes that.

For download and wallpaper, both fragments gate the work on WRITE_EXTERNAL_STORAGE. From Q on, the save goes through MediaStore into Pictures, which needs no storage permission. In `FavoriteFragment` I'll let the save go ahead when the SDK is at least Q, or when the permission is granted. Home probably needs the same treatment in its download and wallpaper paths, and that code still needs a look. `onDownloadClick` will return whether a save actually ran, so `updateCount(..., "downloadCount")` only bumps counters for real saves. IOExceptions in saving and in setting the wallpaper are currently swallowed after `printStackTrace`. They should show a toast ("Failed to save", "Failed to set wallpaper").

Tests. In `HomeFragmentTest.setUp` I'll seed data with a negative step, via a new `step` parameter on the `data` helper. That way createdAt runs opposite to order, and a query sorted by createdAt would visibly put the wrong quotes in the feed. The first-batch assertion becomes 24 items. For prefetch, I'll replace the bare `page(15)` with a fake drag that starts at page 14 and makes several `fakeDragBy` steps across the threshold, then idle the looper. The adapter must end at exactly 49, which means exactly one extra batch. Positions 23, 24 and 26 should read "Quote 20", "Quote 1" and "Quote 2", with q2 still showing as a favourite.

The permission test, with its rationale dialog, goes away. The download and wallpaper tests drop `grantPermissions`, and the download test asserts that `lastRequestedPermission` is null after the save. They still check the counters, and the download test still checks the MediaStore row and the JPEG bytes. `FavoriteFragmentTest` gets a matching case where download and wallpaper both succeed with no grant.